The stage message lookup in the HTML renderers shares one cached message map and one "last language" value across every request. When two requests in different languages render stage messages at the same time, they can interleave: one request may drop or replace the cache while another is reading it, and a page can end up showing messages in the other user's language. The lookup needs to be consistent under concurrent requests, so each page gets its stage's messages in its own language.

Today getStageMessages compares the tag's language with languagePreviouslySelected. If they differ, it updates the field and removes the cached entry for stageID. If the messages map is null, lacks the stage, or developer mode is on, it builds a new HashMap, loads the stage's messages for the tag's language from the DEM manager, and returns that entry, or an empty map. All of this reads and writes the shared fields messages and languagePreviouslySelected with no coordination. Under concurrent requests, thread A can set the language and load its messages, and thread B can then replace messages with a fresh map in another language before A calls messages.get. A then gets the wrong language, or a null entry turned into an empty map. Because HashMap is not thread-safe, the unguarded puts and removes are a problem on their own as well.

The smallest fix is to run the whole check, reload and read in one synchronized block. I lock on NetPATagsHTMLRenderers.class rather than on this, because the cache probably acts as shared state across renderer instances and the class lock covers that either way. A ConcurrentHashMap would not be enough: the language check, the remove and the reload form a compound step that must be atomic, and the reload replaces the whole map. The cost is that message lookups are serialized, which is fine for a cached lookup. The load from getDemManager runs inside the lock, so a slow stage load blocks other requests for a while. I accept that.

I leave the behavior itself as it is: the first call with a non-empty language counts as a change, developer mode always reloads, and a null entry becomes an empty map. A test should run two threads with different languages on the same stage and check that each gets its own language's messages.